The app's helper calls still go through the old `com.prinorio.utill.Utills` class, which is being retired. A replacement utility class is now the shared home for helpers such as comma formatting. The golf ranking list should format prize money through the replacement so the old class can be dropped.

GolfRankListFragment's adapter fills each row with rank number, rank change and name, and passes getMoney() through Utills.insertComma before showing it. That is the only dependency this fragment has on the old utility, apart from its import. Other screens are moving to com.prinorio.util.CommonUtils in the same way: the tennis rankings, the wallet history and the proto calculators. So I am replacing the import and calling CommonUtils.insertComma directly. Where insertComma is used elsewhere it is called statically, with no INSTANCE qualifier. The news lists are different: they reach the date helper as CommonUtils.INSTANCE.getPeriodTimeGenerator, so that form does not apply here.

The output should stay the same. insertComma still takes the money string and returns it with commas. The surrounding try/catch still logs any exception and does not crash the row. It is probably still worth checking that the new helper handles empty or non-numeric strings the way the old one did. A test should confirm that a large money value renders with the same comma grouping as before.